In the client car list, if loading more results fails because of a network error, the page that failed is skipped. The next load-more asks for the following page, so a page of cars never shows up. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls loadData(true, false). The request is built from pageIndex and pageSize. When it fails, the onError callback only dismisses the dialog, closes the refresh loading state and clears isLoading. The advanced pageIndex is left as it is, so the failed page is lost. The comment above onLoadMore even says this outright.

I'll undo the increment inside onError, but only when isLoadMore is true. A refresh or a first load doesn't advance the page through onLoadMore, so decrementing there would push the index below where it belongs. The other option is to increment only after a successful load, but that means touching both onLoadMore and the success path. Rolling back in onError is the smaller change. I also need to update the comment on onLoadMore so it says the page is rolled back.

It's worth checking whether the success callback can fail in other ways, such as a server-side error value, without going through onError. If it can, that path would still skip the page. A test should make a load-more fail and then confirm the next load-more requests the same page number.